When the share sheet is opened on a file that cannot be read, such as a broken PDF, its progress bar spins forever and nothing tells the user what went wrong. The sheet should stop the progress indicator and show the usual "couldn't open file" message, so the user knows the share cannot go ahead.

In ExportFilesBottomSheetDialogFragment the observer of the load result shows the progress bar and hides recyclerViewPages while loading. Its LoadableResult.Error branch is empty, so when loadPagesFromFiles fails, for example on an unreadable PDF, the bar keeps spinning and the user gets no feedback. The manager already fails correctly: ShareTest asserts that loadPagesFromFiles on "not a pdf" ends in an error. The gap is only in how the sheet presents that error. The fix is to hide progressBar in that branch and show a toast with R.string.open_file_error through the existing showToast extension. Reusing that string keeps the wording the same as other open failures. I leave the page list hidden because there is nothing to show in it.

In ShareTest I extend the existing broken-PDF case so that it goes through the UI. The test starts the main screen with three rows, enters selection mode, picks c.pdf and taps buttonShare. It then waits until the latest toast matches open_file_error and asserts that the sheet's progressBar is GONE. That pins down both the message and the cleared spinner.